The class that binds a filter to one option item is named KeyValue. The name reads like a generic key/value pair and hides that it is a target selector picking out exactly one item. I want a clearer name so readers of ItemBinder's binding code understand what each binding targets.

Today ItemBinder wraps the single OptionItem target in a KeyValue in two places. One is bind(ItemFilter, OptionItem), which builds a BindingSet. The other is the property-binding path, which builds a PropertyBinding with the filter reference, filter key and negate flag. KeyValue is a package-private final class in app.ui that implements TargetSelector and holds one OptionItem. The behaviour is fine, but the name suggests a map entry rather than a selector. That is misleading next to other TargetSelector implementations that may pick groups. I am renaming the class itself rather than adding a new selector type, because nothing about its behaviour changes.

The class moves to a file matching the new name. Both call sites in ItemBinder switch to SingleItemSelector. The null guards stay exactly as they are: bind returns early on a null filter or key, and the property path rejects only a null target. The class is package-private, so outside callers should be unaffected. I still need to search the package for any other KeyValue references. Existing binding tests should pass without change. A quick check that bind still stores a BindingSet whose selector targets the given item would confirm nothing shifted.